Callers of the media player choose an audio track by passing raw numbers such as 0, 1 or 5. That makes it hard to tell BGM, sound-effect and voice calls apart, and easy to hit the wrong track. Every call site should name the track it means.

In Avg, the BGM is restored after the network step and reloaded from saved script state by calling tmediaplayer.play, play2 and stop with a literal 0. Other classes do the same thing. TScript, TTitleMenu, TBgmMode and TMemoryMode use 0 for BGM. TSelect, TGeneralMap and the se commands use 1 for the first SE slot, and the voice stop uses 5. The numbers carry meaning that nothing in the calls records, so a reader has to know the player's internal track layout. I'll give those slots named constants on TMediaPlayer, such as TrackBGM, TrackSE0 and TrackVoice, and use them everywhere instead of making a separate method per track. That keeps each signature unchanged and touches only the arguments.

The constants must equal the old literals exactly, so BGM is 0, SE0 is 1 and Voice is 5, or audio will route differently. The loop over the four SE slots in Avg still computes indices, and it probably needs a look to see whether it should be based on TrackSE0. A test should confirm that the BGM, SE and voice calls reach the same tracks as before.